The project's logging helper is being renamed from AppLogger to Logger. Every caller across the app has to follow, including the photo/icon picker, the test activity, the main activity controller and the mesh message handler. Once the old name is gone, any file that still refers to it will not compile. The rename should bring every file over to the new name with no change to log tags, message text, format arguments or log levels, so log output stays the same.

PhotoIconPicker sends everything through AppLogger. That covers the external storage failure in the temp-file check, the gallery URI and missing-image messages for request code 10, the failure-message map lookup keyed by requestCode, and the exception from MediaStore.Images.Media.getBitmap. Other files import unnamed.AppLogger and call info, debug, verbose and error on it. Those calls continue under the new name. So this is a mechanical swap: each AppLogger.x(...) becomes Logger.x(...) with the same arguments. The printStackTrace calls, the Toasts and the return values stay as they are.

I won't keep a deprecated AppLogger alias. Doing that would leave two names for one thing. Since every caller is being touched anyway, a clean swap is simpler. The other files need their imports changed to unnamed.Logger. For this file I still need to check how the class is brought in, and whether an android.util Log or some other Logger import would clash. The signatures, including error with a trailing exception as MainActivityController uses it, have to stay compatible. Nothing changes in behaviour, so the real test is that the whole project builds with no AppLogger references left. A quick run of the gallery-pick failure path should show the same log lines as before.